Every scan creates a fresh beep-and-vibrate helper, and its tone generator is never freed. The native audio resources pile up across scans and can eventually exhaust the system's tone players. After the beep finishes, the generator should be released. Later calls on the same helper should still vibrate.

Right now BeepVibrator holds a ToneGenerator. The beep method plays TONE_PROP_BEEP for BEEP_MS when the generator and audioManager are both non-null and the ringer mode is RINGER_MODE_NORMAL. Then it vibrates if the device has a vibrator. Nothing ever calls release on the generator. Since a new helper is probably built for each scan, every scan leaks one native tone player. I can't release it right after startTone, because that would cut the beep off. So I'll post a delayed release for BEEP_MS on a main-looper Handler.

I release whenever the generator exists, even when the ringer is silent and no tone plays, so silent mode doesn't leak either. I copy the reference into a final local and null the field before posting. That way a second call can't play on a released generator, and it can't schedule a double release. Later calls just skip the tone and still vibrate. A test should check three things: release runs once after the delay, a second call only vibrates, and silent mode still releases.